When the user confirms logout, the listener still tries to close the old profile menu screen. The menu home screen has taken over that role, so it is the screen that should close before login opens. Otherwise a stale menu stays on the back stack after logout.

Right now LogoutDialogListener2, on YES, commits the preference edits and builds an Intent for LoginActivity with "From" set to "FromSplash". It then calls ProfileMenuActivity.activity.finish() and ProfileActivity.currentActivity.finish(), starts login and finishes its own activity. The menu screen the user actually goes through is now MenuHomeActivity, which keeps its instance in a static currentActivity. So the reference to ProfileMenuActivity points at the wrong screen and has to become MenuHomeActivity.currentActivity, along with the import. The profile menu logout and cancel listeners need the same retargeting. MainActivity's logout dialog also has to wire this listener to YES and CancelDialogListener to NO.

Like the profile finish, the menu finish has no null check. FeeDetailsLogoutListener does skip MenuHomeActivity.currentActivity when it is null. If the menu home was never opened, this path probably throws, and that needs a look. A test should log out from the main screen. It should check that login starts with the FromSplash extra and that no menu or profile screen remains behind it.